The forum friend-list loader repeats the same paging code found in several other list loaders: skip a load while a request is still running, restart from the first page or continue from the last tag, parse `data.list`, replace the held list, and report success or failure. Because every loader keeps its own copy, a fix to the paging rules has to be made in each one, and the copies can drift apart. The friend list should share that common paging behaviour with the other loaders. What users see must stay the same: the same pages, the same list contents and the same failure handling.

Today `UserLoader.loadItems` holds its own `pendingRequest` and returns early while that request is neither finished nor cancelled. It sets the page to "" when `loadType` is 1 and to `request.getTag()` otherwise, then sends a POST. Its parser reads `data.list` with `TypeToken2<ArrayList<UserInfoEntity>>` and returns an empty list when the list is missing. On data it clears `users` and adds the new page, then calls `getLoaderMessage(loadType, request.getTag())`. On failure it calls `handleError` and reports `MESSAGE_LOADER_FAILURE`, but it does not call the handler's own `onRequestFailure`. `MsgListLoader` and `ForumThreadLoader` contain nearly the same body, so this skeleton belongs in one shared base.

I am moving the skeleton into an abstract `PagedLoader<T>`. `UserLoader` then only supplies `pageRequest()` (its `request`) and `parsePage`, which calls the shared static `parseDataList` with its list type. I considered a helper that each loader calls from its own `loadItems`, but that still copies the guard, the page choice and the callback wiring into every loader. The base keeps `pendingRequest` as a public field, so code that reads it from outside should still compile.

The default `onPage` replaces the contents of `getItems()`, not `users`. I still need to check that `UserLoader.getItems()` returns `users`. If it does not, the list would stop updating. `logsFailure()` defaults to false, which keeps the current no-logging behaviour. `ForumThreadLoader` did call super and will need the override. The empty fallback becomes an `ArrayList<Object>`, which behaves the same after erasure. Tests should pin down these cases:
- `loadType` 1 resets the page to "", and any other value uses the tag.
- A load is ignored while a request is in flight.
- A missing `data.list` empties `users`.
- A failure reports the failure message.